Config files cannot always be loaded from the classpath. If a properties file sits under a folder whose name contains a space, the loader fails quietly and no values come back. A file packaged inside a jar cannot be read at all. The loader is also used from several threads while the refresh pass runs, but its shared maps are not built for that. And if a file that loaded earlier is later removed, the refresh pass gives up and never checks the remaining files. Config should load reliably in all of these cases.

Right now loadProp turns the classpath resource into a plain path with getResource(...).getFile() and opens it with a FileInputStream. getLastModTime builds a File from that same string. The trouble is that URL.getFile() returns the path still percent-encoded, so a folder called "conf dir" arrives as "conf%20dir". The File does not exist, lastModified gives 0L, and the FileInputStream then throws. The catch swallows the error and the config ends up empty. A resource inside a jar fails the same way, because its path has the jar name and a "!" in it and cannot be opened as a file.

My fix is to pass the URL around instead of a string. getLastModTime will take the URL. For the "file" protocol it builds the File from url.toURI(), which decodes the path. For any other protocol it returns 0L, the same value a missing file already gives. Reading goes through url.openStream(), so jar entries load too. I could just URL-decode the getFile() string, but that still fails for jars and has its own problems with "+" and other characters, so toURI plus openStream is cleaner. I will also wrap prop.load in try/finally so the stream gets closed when load throws. Today a bad file leaks the handle.

For a missing resource, loadProp now hands a null URL to getLastModTime. The getProtocol call throws there, the catch prints it and returns null, and nothing loads, so the old values stay in place. I need to fix the comment to say this. In freshPropFile the loop currently calls getFile() on a null URL when a loaded file has been removed. That NPE escapes the per-key step and probably lands in the method's outer catch, which drops every key after it. I will skip a null URL with continue so the other files are still checked. A jar resource always reports 0L. That probably means the refresh pass never reloads it, which is fine, since a jar entry cannot change while it runs.

On threading, the three static maps (freshConfigPropertisFilesTimeMap, propertiesMap, confObjMap) are HashMaps. freshPropFile loops over one keySet while newConfig on another thread may be adding entries. That can throw ConcurrentModificationException or corrupt the map. I will switch all three to ConcurrentHashMap. Its iteration is weakly consistent, so a file added during the loop may or may not be visited, and the method comment needs to say so instead of claiming the key set is fixed. LogFactory has the same kind of check-then-put on its logger cache. Marking getLoggerDaily and getLogger synchronized keeps two threads from attaching appenders twice.

For the test, CoreTest should load a properties file from a classpath folder whose name has a space and assert a known value, for example that "conf dir/space.properties" returns "spaced" for "name". That means adding such a resource to the test classpath. The existing modification-time check in CoreTest still uses getResource(...).getFile() on a path with no space, so it should keep working as it is.